The blacklist, gift list and focus list presenters take a user id and pass it to their requests, so each screen can only load one kind of list for a given user. Callers should be able to pass the request path instead, so these screens can load from whatever source they need.

Right now BlacklistPresenter stores a userId and hands it to BlackListRequest in both fetchBlacklist and fetchBlacklistMore. The name ties the presenter to one meaning, but what the request really needs is probably a path that picks the source. I'm renaming the field and constructor argument to path and passing it on unchanged. I'm not adding a second constructor that builds the path from a user id. That would keep the user-id assumption in the presenter. GiftListPresenter and FocusListPresenter get the same change so the three stay consistent.

The argument is still a plain String, so existing callers will compile but now send a user id where a path is expected. I need to check every caller of these constructors, and whether the request classes treat their argument as a path, and update them. A test should confirm that the first page and "more" loads send exactly the path the caller gave.